The stats reporter class that call sites use now goes by a different name. The message unlogged-in fragment still imports and calls the old reporter for its Facebook login and phone login events. These events have to keep reaching the renamed reporter, and the paths and extras must stay exactly as they are.

At present MessageUnLoginFragment imports com.lenovo.anyshare.StatsReporter2 and fires two events through StatsReporter2.reportEvent. The first is "/LoginPhone/FacebookLogin" with a null second argument and a map holding portal=inbox and mode=login. The second is "/LoginPhone/Login" with "inbox" as the second argument and a map holding method=phone,facebook,google. The reporter is being renamed to PveStatsReporter, and call sites across the project are moving to it in step. This file has to follow or it will no longer compile. I am making a straight rename and not adding a wrapper or alias, because the other callers all switch to the new class directly.

The event paths, the argument order and the map contents all stay the same. The only difference is the class the calls go through. I still need to check that PveStatsReporter.reportEvent accepts the same (String, String?, LinkedHashMap) signature. I also need to search the project for any leftover StatsReporter2 references. A test should confirm that both events are still emitted with the same ids, portal and extras.